The saved-addresses list crashes when any address has an empty street list, so users cannot see or pick their addresses at all. The list should still show such an address, just without a street part, and its rows should stay correct when the data changes.

In `onBindViewHolder`, the address line joins the country name, region, city and `model.getStreet().get(0)`. The comment above it already says that an empty street list throws there, so one address with no street lines stops the whole list. The smallest fix is to check `isEmpty()` and put an empty string in place of the first street line. That keeps the current format, using only the first line, and it is better than dropping the ", " separator or joining every street line, which would change what users see for normal addresses. The comment needs to say the new behaviour. A null list would still throw, so I should check whether the API can return null.

The constructor also calls `setHasStableIds(true)`. If `getItemId` is not overridden, or does not return a real unique id, RecyclerView gets ids it cannot trust and may reuse the wrong rows after updates. I still need to check that. Turning stable ids off is safer than inventing ids. A test should bind an address with an empty street list and expect "Country - Region  City, " with no exception, and also bind a normal address to confirm its text does not change.